Two behaviours of the aquarium have no test. Pressing Escape while the aquarium runs full screen should end the program, just as choosing Exit does. A tank whose server cannot be reached should report that going online failed and then run offline, keeping all its fish. It must never send fish off to a peer that is not there, because those fish are lost for good. I want end-to-end tests that run the real program for both cases. A regression in either would otherwise go unnoticed: a user stuck in full screen, or fish that silently disappear.

The existing tests start Absynthe in a separate process through Driver, with a preferences file written by the prefs and local helpers. Some tests then match the "STEP …" and shutdown lines in the output. For Escape I add a new Driver step, escape. It waits up to 120 seconds for a FullScreenUI window, then up to 30 seconds for at least one fish, and logs "STEP escape". It then uses a java.awt.Robot to press and release VK_ESCAPE up to ten times, two seconds apart, because the window may not have focus on the first press. If the process is still alive after that, the step throws "Escape did not quit". The test runs with -fullscreen, -nonetwork and one fish, and expects "STEP escape" followed by "DaliWorld has been shutdown". Using a real key press, not a direct call to the exit path, is what shows that the key binding itself works.

For the down-server case I need a port where nothing listens. I open a ServerSocket on port 0, read its port, and close it before the program starts. There is a small chance something else binds that port in between, which I accept. I turn broadcast off and build the V0Preferences by hand so I can set the migration interval to 0. That way any tank that thinks it has somewhere to send fish will try at once. I start three fish with -novis, a 60-second limit, and "Sending an entity" as the early-stop pattern.

The assertions pin down that "Peer Going online" ends in "[FAILED]". They also check that "Sending an entity" never appears, so a failed connection cannot leave migration switched on. Whatever fix is needed in the peer or migration code still needs a look on its own.